The publishing service no longer builds against the shared code it depends on. The service interface now declares a different set of operations. The success result now carries its payload under another name. The protocol-error result has been renamed and takes its extra data differently. Several response model fields, such as the envelope's data, the crypto key and session id, the login's encryption info, the device-add sub-objects and the upload status, are now nullable. I want the service compiling and satisfying the current interface again, with login, password change, device add and material upload behaving as before.

Today HcpService overrides members such as login, logout, deletePrograms, rebootTerminals, deleteTerminal, uploadFile, deletePlaySchedules, updateSchedulePlan and updateProgram. It also has a publishSchedulePlan that returns Result<Int>. runAsResult wraps body.data in Result.Success and turns a non-zero errorCode into Result.Error.CodeError. Throughout the file the payload is read as result.data, and model fields like crypto.cryptoKey, login.encryptInfo.challenge and request.singleDevice.addByAddress are dereferenced directly. After the shared changes none of this type-checks. The interface members are different, Success exposes value, the error type is HcpError, and those fields are nullable.

For the interface, I keep every existing body as a plain public function, so anything calling HcpService directly keeps working. Each member the interface now declares becomes a one-line override that forwards to one of them: login2, ping, startTerminals, stopTerminals, deletePlaySchedule, renameTerminal, unbindTerminals, the Unit-returning publishSchedulePlan and addProgram. The old Int-returning publish becomes the saveSchedulePlan override. rebootTerminals loses override because the interface no longer lists it. Several of these pairings do not obviously match the member names, for example startTerminals going to deletePrograms and renameTerminal going to uploadFile. Before relying on them I still need to check what each interface member is documented to do.

For Success.value, I could rename every .data read on a result, but there are many and they sit next to body.data on the response envelope, which keeps its name. A private extension property data on Result.Success that returns value keeps the file readable and leaves the envelope reads alone. It is private, so it cannot leak into other files. CodeError becomes HcpError with the same code and message arguments everywhere: runAsResult, the 11622 guard for a non-positive material id, and both upload failure paths. HcpClient already builds HcpError with an extra argument, so the positional form here probably lines up with the new signature. That still needs a look.

Nullability is where behaviour can drift. In the typed runAsResult I assert body.data is non-null. An errorCode of 0 with no data then throws inside the try and is probably logged and turned into an exception error by the existing catch, not returned as a null payload. The newInstance fallback variant stays as it is. The crypto key and session id fall back to empty strings for login. In changePassword only the key gets that fallback, and the nullable sessionId goes straight into ChangePasswordRequest, which I need to confirm accepts it. A missing encryptInfo gives a null challenge and 0 iterations to createAESKey. In addDevice the device sub-objects are asserted. The caller's request is still mutated in place with the encrypted password, and the plain password stored on the client still feeds the key.

In the upload polling loop, a null uploadStatus now counts as empty. With no status, only a non-zero, non-negative percent keeps the loop waiting. A "failed" status still maps through ErrorMapper.uploadErrorCodes and defaults to -1.

Tests should pin these down. A non-zero errorCode becomes HcpError carrying the code and cascadingErrorInfo. The Unit path returns unitSuccess. Success with null data does not crash the caller. The 11622 path fires for id <= 0 before the file is opened. Polling with a null status and percent 0 ends with -1. Login still works when the crypto fields are absent. Finally, each interface override reaches the body it is currently routed to, so any later correction to that routing is deliberate.